The conference-hide test calls the static hide helper directly, so it never exercises what a user actually does: choosing Hide from the chat list's context menu and confirming the dialog. The test should drive that real path and wait until the conference row disappears from the list.

Right now the test in ConferenceTest calls ChatsFragment.doHideConference(conf) after the unread message arrives. That skips the context-menu handling and the confirmation dialog, so a regression in onContextItemSelected, in the position lookup, or in the dialog's positive button would go unnoticed. It also never confirms that the row leaves the list. I want the test to take the user's route. It gets the conference's position with the position helper and passes onContextItemSelected a RoboMenuItem for R.id.chatsMenuContextHide. I override getMenuInfo so it returns an AdapterContextMenuInfo carrying that position, because a bare RoboMenuItem probably has no menu info to give.

Then the test clicks button1 on ShadowDialog.getLatestDialog() to confirm and waits with GateLogon.until for conferenceRow() to be null. The position must be read before the click, since hiding changes the list. The existing assertions afterward still check that the stored unread row stays unhidden for the next start. No production code changes.